The project's shared Hilt fragment base class is tied to Hilt internals that are fragile across Hilt upgrades. It names the concrete fragment context wrapper type in its field and in onAttach, and builds that wrapper directly. Its onAttach guard also runs through a helper in an unrelated payment-browser library whose name is unclear. As dependencies are updated across the app, this base class should build only on Hilt's own public-facing manager and precondition helpers. Its behaviour must stay the same: a wrapped context, wrapped layout inflaters, and a failure when a retained fragment is re-attached to a different activity.

Right now BaseHiltFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper and constructs it with new, both when it initialises the component context from super.getContext() and in onGetLayoutInflater, where it clones the inflater in a wrapped context. In onAttach it reads componentContext into a local of that same type. It then calls com.payu.custombrowser.util.d.q with the condition that the context is null or FragmentComponentManager.findActivity on it equals the attaching activity, plus the "onAttach called multiple times with different Context!" message. Two things are wrong. The class depends on the exact wrapper class and its constructor. Worse, the retention guard depends on an unrelated payment SDK's utility, so a change in that library could silently break it.

The fix is to let Hilt produce the wrapper and to depend only on what it is. I create it through FragmentComponentManager.createContextWrapper and type the field and the local as plain android ContextWrapper. That is probably what the factory returns, and it is all findActivity needs. I drop the ViewComponentManager import and add ContextWrapper. For the guard I use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, so the null first-attach case still passes and only a mismatched activity fails. FragmentGetContextFix handling stays as is. The other files in this round move from rememberRipple to material3 ripple and from collectAsState to observeAsState, so this fits a broader dependency refresh.

A test should check three things. getContext and the inflater's context are wrappers whose findActivity resolves to the host activity. A first attach succeeds. Attaching the same fragment to a second activity throws, probably an IllegalStateException, with that message.